Registry lookups in the installed-product detection code pass a bare literal 1 as the root key for the Informix SQLHOSTS read. Nothing says which hive that means. The call should clearly read from HKEY_LOCAL_MACHINE, so readers can check it without looking up what 1 maps to.

In IDSInstalledProduct, the SQLHOSTS lookup calls getSupportBase().setRegistryKey(1) and then sets the subkey SOFTWARE/Informix/SQLHOSTS before SupportWindowsHelper.getRegistrySubkeys reads it. The comment above already says this is an HKLM-style read, but the code only shows the literal 1. A reader has to trust that 1 means HKEY_LOCAL_MACHINE. I will switch to SupportWindowsBase.HKEY_LOCAL_MACHINE and add the import. This keeps the same meaning as long as that constant equals 1. I should confirm that before relying on it, because any other value would quietly change which hive gets read.

I am not adding a local constant, because the named value on the support base class fits the setter's API. The same literal appears in IDSProductDetector, DB2ProductDetector and the WindowsDeploymentHelper paths, so I am updating those too for consistency. Behaviour should not change. A check on Windows that SQLHOSTS server subkeys still resolve, and that null still comes back when none match, would confirm it.